The history list adapter, and several screens alongside it such as the home fragment and the custom activity, build their alert dialogs with bare numbers like 3 and 2 for the dialog type. The adapter also hard-codes 50 as the row count at which it starts asking the server for the next page. Readers cannot tell which dialog style a number means, and the page threshold is buried in one condition. The app should say plainly which dialog style and which page size it means, with exactly the same behaviour as today.

Today every alert in the adapter is created as a SweetAlertDialog with an integer type. The network-failure prompts in the complaint and history requests, the "ERROR" and fallback server replies, the refund confirmation, and the "request not possible" and "sorry" notices all pass 3. The "COMP" success reply passes 2. Separately, when the last row is bound, the adapter calls fetchHistory only if getItemCount() >= 50 and pageRequested is false. The comment above says that lists shorter than 50 rows never request more.

The problem is readability, not behaviour. A reader has to know the dialog library's numbering to see that 3 is a warning and 2 is a success. The 50 is a page threshold that has no name where it is used. The same unexplained 3 and 2 show up in the home fragment and the custom activity, so this is a project-wide cleanup. The adapter is just the densest case.

For the dialogs I will use the library's own SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE. Those constants already carry the meaning. Before switching, I should confirm in the library that they equal 3 and 2, so no dialog changes its icon. The "Oops" dialogs stay warnings, not error-type dialogs. Turning them into errors would be a visible change, and that is not what this cleanup is for.

For the threshold, the call it guards already uses AppConstants.HISTORY_COUNT, so reusing that is tempting. HISTORY_COUNT, though, is the count sent to fetchHistory, not the row count that triggers paging. It is unclear whether the two are equal, and tying them together could quietly change when paging starts. I would rather add a separate HISTORY_PAGE_LIMIT in AppConstants. It has to hold 50 so that the comparison, including the inclusive >= bound, keeps behaving as the comment describes. The comment can stay as written once the value matches.

Edge cases are mostly about keeping things unchanged. A list of exactly the limit rows must still fire a page request. One row fewer must not. While a request is outstanding, pageRequested must still block a second call. Nothing about the "ELSE" branch, which clears hasMoreHistory, or the callback after "COMP" should move. Besides this adapter, I will make the same dialog-type substitution in the home fragment and the custom activity. I also need to search the rest of the project for any other SweetAlertDialog built with a literal type, so that none are left behind.

A test should pin down the paging boundary: no fetch below the limit, a fetch at it, and no second fetch while pageRequested is set. It should also pin the new constant's value so it cannot drift from 50 unnoticed. For the dialogs, a check that the network-failure path produces a warning-type dialog and the "COMP" path a success-type one would show the mapping held. That is probably easiest to do by asserting the type the dialog reports rather than its rendered icon.